On the checkout's store map, the toolbar's store search does not close properly. When a customer opens the search from the map and then leaves it with the toolbar's back arrow, the search should go away completely. The map should be usable again, and the search action should show as closed. A customer who looked for a store and changed their mind must be able to return to the map and pick a marker there. Today that way back is not covered, and the test that is wanted should hold the map's search to this behaviour.

The store map test class has a helper, methodStep, that brings a guest from the app's start into checkout. It sets the location near Hamburg and grants the location permission. It goes through the billing step, optionally via home delivery when homeFirst is set, and reaches the VelraLixMapFragment. There it waits for the stores' markers, taps the Hamburg Jungfernstieg marker and waits for the confirm button to become enabled. Every test that uses it therefore ends up past the map. A test about the map itself, before any store is picked, has no way to stop there.

I plan to split the helper. A new storeMap(homeFirst) does everything up to the point where the markers are present. It returns the main and checkout activity controllers together with the ShadowGoogleMap. methodStep then calls storeMap, takes the map fragment from checkout.get().top(), taps the marker and carries on as before. That keeps the existing tests unchanged. Duplicating the long setup in a new test would be the other option, but it would drift from the shared path. Returning the map shadow instead of the binding lets methodStep keep tapping markers without reaching into the view again.

The new test opens the store map without the home-delivery detour. It finds menuSearch in the checkout activity's menu and expands its action view. It then waits until a VelraLixStoreSearchFragment shows up as a visible child of the map fragment. Collapsing the action view stands in for the toolbar's back arrow. After that, the test waits until no search fragment is left among the children. It asserts that the menu item is no longer expanded and that the MapView is enabled. Checking that the fragment is gone, not just hidden, matters: a hidden fragment that stays around could keep the map disabled, or reopen when the activity is recreated. Both checks on the menu item and on the map are needed because they can get out of step. For example, the fragment could be removed while the action view still reports that it is expanded.

The fix in the map fragment probably hooks the menu item's collapse to pop or remove the search child and re-enable the map. I still need to look at how the search is added there today, through a back stack entry or a plain add. The waits go through waitFor with the child fragment list as the description, so a failure prints what is left. Both controllers are torn down at the end, as in the other tests.